The search screen's view binding class assigns its fields through a helper called `Utils.f`, whose name says nothing about what it does. The click bindings in the same constructor already use the descriptive `Utils.findRequiredView`. Several other activity bindings show the same mix, with `Utils.e` and `Utils.c` alongside readable calls. I want every binding to use the clearly named view lookup and cast helpers, so the code reads consistently and a reviewer can see that each field is a required, typed view. Field names, view types and error descriptions must stay the same.

In this constructor, eight fields are assigned through `Utils.f(source, R.id.…, "field '…'", SomeType.class)`: `search_title_ll`, `history_search_layout`, `cl_hot_subdistrict`, `et_house_search`, `hot_sub_viewpager`, `points`, `search_history_list` and `lv_associated_list`. The click-only views further down, starting with `tv_close`, already go through `Utils.findRequiredView`. The argument shape of `f` matches ButterKnife's `findRequiredViewAsType`: source view, id, description, class. So the short name is probably just an unclear alias for that call. I still need to confirm that `f` behaves the same way, throwing when the id is missing and casting to the given class, before I treat the two as interchangeable.

I'll call `findRequiredViewAsType` directly rather than keep `f` or add a local wrapper. The rest of the file already uses the library's descriptive names, and a wrapper would only reintroduce indirection. The ids, description strings and target classes stay exactly as they are, including the custom `HamsikViewPager` and `NoScrollListView`. That keeps any missing-view or wrong-type error naming the same field. The order of assignments also stays the same, so views are looked up in the same sequence. The click listeners and the private fields kept for detaching them are untouched.

The same cleanup has to reach the sibling bindings:
- `HouseSearchActivity_ViewBinding`: `Utils.e` becomes `findRequiredView` and `Utils.f` becomes `findRequiredViewAsType`.
- `AddBankCardActivity_ViewBinding`: `Utils.c` becomes `castView`.
- `AgreementPersonInfoActivity_ViewBinding`: `Utils.f` calls are replaced the same way.

Any remaining callers of the short names elsewhere still need a look.

A test should bind this activity against its real layout and check that each of the eight fields is non-null and of the declared type. It should also check that binding against a layout missing one id, for example `points`, fails with a message that still mentions "field 'points'". Finally, it should confirm that unbind still detaches the click listeners.